The far-end camera control in the call toolbar looks and behaves unlike the rest of the app. Tapping FECC opens a makeshift horizontal strip of arrow-glyph buttons and zoom buttons on a dark background, not the app's regular camera pad. Its arrows have no meaningful content descriptions. Pan and tilt can only be switched on or off together, although some far cameras support one but not the other. FECC should open the regular direction pad, stay hidden until tapped, and offer zoom from the pad's lower corners. Pan and tilt availability should be settable separately.

Right now `FeccHelper.init()` builds its own panel in code. It creates a horizontal `LinearLayout` with a semi-transparent black background, starts it `GONE`, centres it in the toolbar, and fills it with six text buttons: four arrow glyphs and "+" and "−". Each button comes from `addButton`, which wires a long press to the turn action, release to stop, and a tap to the step action. `setFeccZoomState(control, zoom)` enables all four direction buttons from `control` and both zoom buttons from `zoom`. The result works, but it duplicates a direction pad the layout already has in a different form, and the glyph buttons have no descriptive labels.

My plan is to stop building the panel in code. Instead I take the camera pad from the toolbar layout and use its existing direction views. Those views are bound by ControlPad, so their step and turn behaviour and their content descriptions come from there rather than from my glyph buttons. The move slots become plain `View`s because the pad's arrows are not necessarily `Button`s, and the panel becomes a `RelativeLayout`. I still need to confirm that ControlPad's left arrow actually sends the MOVE_LEFT_STEP command to the far end. I also need to confirm that the pad starts hidden in the layout, since the show/hide code in this class presumably just flips the panel's visibility.

Zoom is the one thing the pad lacks, so I keep `addButton` for it. It now takes a `RelativeLayout` parent and a corner rule, and it places each zoom button at a fixed 48dp square aligned to the parent's bottom. "+" goes to the start corner and "−" to the end corner. I clear the button padding so the glyph isn't clipped at that size. I keep the same action ids for zoom turn, stop and step, so the far end sees no change there.

I'm also reworking `setFeccZoomState`. Its second flag now means tilt: indices 0 and 1 (left, right) follow `control`, and indices 2 and 3 (up, down) follow `tilt`. That lets a pan-only camera grey out just the vertical arrows. Zoom buttons are no longer touched by this method. Every caller still needs a look: the argument meaning changes while the signature's shape stays the same, so the compiler won't flag stale call sites.

A few edge cases matter. If a layout variant lacks the pad or one of the arrows, `findViewById` returns null. The move buttons keep their null checks in `setFeccZoomState`, but `panel` itself is dereferenced directly in `init()`, so the pad has to exist wherever this helper is used. The `Color`, `Gravity` and `LinearLayout` imports become unused, and `R` has to be imported from the app package for the ids.

The instrumentation test should pin down the user-visible behaviour. After the FECC option appears, the pad is not shown. Tapping the FECC button shows the left arrow. That arrow's content description equals the turn-left string resource. A single touch on it makes the server record a step-left command addressed to 2002@NEMO. The check should match the full command payload rather than only the address, so a wrong action id fails the test.